The example class can print the commands the server has run, but it cannot hand them back to callers. The test class keeps its own private copy of that drain-and-clear logic. Callers, tests included, need one shared way to get the run commands as a list and reset the record.

Right now printCommands reads server.m_129892_().performed(), prints each entry's command with the "when" label, and then clears the list. The test class has a private takeCommands() that does the same drain, mapping Performed::command into a list and clearing it, against its own server field. The two copies can drift apart, and any other caller would need a third.

I'll move the drain into a public static takeCommands(MinecraftServer) in AaeSharkosExample. It snapshots the commands with toList() before clearing, so the returned list stays valid afterwards, and it keeps the order the server ran them in. printCommands then just prints what takeCommands returns, so it still empties the record as before. I pass the server explicitly rather than holding state. This needs the Performed import here. The test drops its helper, statically imports the new method and passes server at each call. The existing assertions already cover the key behaviour: exact order, and an empty list on the next call or when the client level runs nothing.